The location-sharing test only checks that the search result the user taps becomes the selected place. It never checks what happens next: the list of places around the picked spot should reload, and the place tapped there should show the picked mark. Without that check, a broken nearby list or a missing mark can go unnoticed. The test should pin both down.

Right now the test in ChatShareLocationTest opens GoogleMapActivity and waits until the nearby list (searchPlaceList) holds one item. It types "ferry" into the search bar and taps the single result. It then asserts that the selected place is "Ferry Building" and sends. What comes after picking a result is never covered: the nearby list refilling around the new spot, and a nearby row showing that it is chosen. I plan to keep a reference to the first item the nearby adapter holds before the search. To reach it I cast to PlaceResultAdapter and call getItems(), so that class needs an import.

After the tap, I keep the existing name assertion. Then I pump until the adapter's first item is a different object and the RecyclerView has exactly one child. I lay out the root view on each pass, because the child count only reflects the new data after a layout. Comparing by reference rather than by name avoids relying on what the place objects say about themselves. Next I tap that row and check that its view holder's chose_flag is shown. Finally I assert again that the selection is still "Ferry Building" before sending.